In the password reset screen, the error-handling override names its parameters `list` and `api`. Those names say nothing about what the values are, so the re-enable condition is hard to read. Rename them to describe the failed action and the API exception, with no change in behavior.

The override of `handleApiException` in `PasswordResetScreen` takes an `Enum<*>?` and an `ApiException?`, named `list` and `api`. The first is compared against `PasswordResetViewModel.ErrorType.PASSWORD_RESET`, so it identifies which action failed, not a list of anything. The second is the exception itself, which `api` undersells. The button is re-enabled only when the failed action is the password reset and an exception is present. With these names, that rule takes effort to read, even though the comment above it explains the intent.

I'll rename them to `action` and `apiException`, which match their roles, and pass them through to `super.handleApiException` unchanged. Probably the base declaration in `ApiRequestScope` or its other overrides use the same poor names, so those are worth a look for consistency. Kotlin only warns when override parameter names differ from the base, so nothing breaks either way. Behavior stays identical. A test would simply confirm that the button is re-enabled only for a `PASSWORD_RESET` error that carries an exception.